The static selection helpers in MetadataNode are hard to read because their names mislead. The collection parameter is called `pipeline` although it is just a collection of metadata nodes. In `selectBestVisible`, one local is called `result` although it only holds the first matching node, and another is called `trusted` although it holds the node whose host is preferred. Readers have to trace the loops to learn what each variable means. The names should say what the values are, and selection results must not change: the same node is returned in every case.

`selectBest` and `selectBestVisible` both take a raw `Collection` named `pipeline`. Nothing about it is a pipeline: each element is cast to `MetadataNode` and compared by host. In `selectBestVisible`, the preview pass runs only while `PreviewFeatures.areEnabled()` is true. It keeps `result` as the first node with `isPreview()` true and `trusted` as the one whose `getHost().isPreferredOver(...)` wins. It returns `trusted`, or else `result`. The second pass does the same for non-preview nodes. The name `trusted` in particular suggests some trust check that the code does not do. The doc comments already talk about "nodes" and the "best" node, so I am renaming the parameter to `nodes` and the locals to `first` and `best` to match.

I am keeping this a pure rename. I could also simplify the control flow: `best` is set whenever `first` is, so the `first` fallback probably never fires, and the two passes could become one helper that takes a preview flag. That would change the method's shape and make review harder. Mixing it with a naming cleanup would hide any behavior shift, so I leave the conditions, the order of the passes and the early `isEmpty()` return exactly as they are. The same naming cleanup is being done next to this in the settings classes, where `ri` becomes `listeners` and hook parameters become `oldName` and `oldLabel`. Keeping this change just as narrow fits that work.

Renaming a parameter does not affect callers in Java, since arguments are passed by position. The locals are private to the method body, so nothing outside needs to change. I still need to check every use inside both methods, including the one-iterator loop in `selectBest` that follows the part I am editing. A leftover `pipeline` would fail to compile, and a half-renamed `result` or `trusted` could silently mean the wrong variable.

Tests should pin down that behavior stays the same. An empty collection returns null. With previews enabled, the preview node on the preferred host wins over an earlier preview node. When there are no preview nodes, selection falls back to the best non-preview node. With previews disabled, a preview node is never returned, even when its host is preferred.